View lookups across the app are written as findViewById<View>(…) followed by an explicit cast to the concrete widget type. The word meaning screen, the word list adapter, the test result screen and the suggestion adapter all do this. It is noisy, it repeats the type, and it sets a bad example. The lookups should use the typed generic form directly, with no change in behaviour.

In MeaningOfWord's onCreate, every view reference is fetched as a plain View and then cast with `as`. That covers the AdView, the two TextViews for word and meaning, the share, speak, back-arrow and sound ImageViews, and the favourite ImageButton. findViewById has a type parameter bounded by View, so asking for findViewById<TextView>(…) returns the right type directly. The extra cast is redundant, and it is the pattern the IDE flags. I'll pass the concrete type as the type argument and drop the `as` casts.

Behaviour should stay the same. The generic version does an unchecked cast internally, so a wrong layout type still fails at the lookup, because the caller casts the result to the target type. The non-null `as` was also what turned a missing ID into an exception. The direct generic call returns a platform type, so a missing ID still throws when it is assigned to a non-null property or first dereferenced. I'll do the same sweep in WordListAdapter.bindView, FinalResult and SuggestionAdapter's view holder, and drop the `android.view.View` import in FinalResult once nothing uses it. No new test is really needed. The existing screens opening and binding without a ClassCastException is what matters.